The chart-loading coroutine jobs are written against opaque, single-letter types and methods: a base class called `h_2`, an interface `p`, a scope type `s`, a continuation type `i.l.d`, and overrides named `a`, `c` and `f`. Nothing in the code says which of these is the coroutine scope, the continuation, or the suspend body. That makes the jobs hard to read, review and change safely. I want them expressed with the standard Kotlin coroutine types and method names, so their role is plain. Behaviour must stay exactly the same, including the guard for a view that has already gone.

Today `ApplyChartDataJob` extends `i.l.j.a.h_2` and implements `p<s, i.l.d<? super Unit>, Object>`. It holds a `scope` of type `s` plus three final fields: `loadChartJob`, `entries` and `maxItem`. It overrides three methods. `c` builds a fresh job from the fields, sets its scope and calls `f`. `f` holds the body that pushes data into the chart. `a` builds a fresh job and casts its argument to `s`. The class is tagged with `@i.l.j.a.e_2` metadata that already names `invokeSuspend`. A comment inside `c` explains it in terms of `a()` and `f`. None of these names tells a reader what they are dealing with.

From the shape, the mapping is clear. The base class is a suspend lambda, `p` is a two-argument function, `s` is a coroutine scope and `i.l.d` is a continuation. `c`, `f` and `a` are `invoke`, `invokeSuspend` and `create`. The metadata annotation already spells out `invokeSuspend`, and the constructor calls `super(2, dVar)` with arity 2. So I will switch to `SuspendLambda`, `Function2`, `CoroutineScope`, `Continuation` and `DebugMetadata`, and rename the overrides to match.

I considered adding explanatory comments and leaving the short names in place. I rejected that because the comments would drift, and the real names are what every Kotlin reader already knows. Because `@Override` is present on each method, a wrong rename fails to compile instead of quietly adding a new method, which guards the mapping. The comment in `invoke` has to be reworded to refer to `create()` and `invokeSuspend`. In `create` I will drop the redundant `obj2` local and cast `obj` straight to `CoroutineScope`.

Several things stay deliberately untouched. The `h.c.b.b.h0.h_2.I(obj)` call at the start of the body remains as it is. So does the `h.b.a.a.e.c` entry type, along with the early exit when the page or sheet has been left before data arrives. This is a naming change, not a behaviour change.

The sibling jobs must move in step, because they share the same base types. `LoadChartJob` constructs `ApplyChartDataJob` and passes `this` into it. Its launch through `h_2.u(sVar, z.a(), ...)` should become an explicit `BuildersKt.launch` on what is probably the main dispatcher. `LoadTotalsJob` in `AnalyticsDialogFragment` gets the same treatment. The launch sites in `BaseAnalyticsFragment` and `AnalyticsDialogFragment` become `GlobalScope`/`Dispatchers.getIO()` launches. `MapsActivity`'s direct executor use becomes a dispatch on the IO dispatcher. The other places that use these types still need a look.

A test should pin down three things. The loaded entries and max item still reach the chart on the main thread. Leaving the page or closing the sheet before loading finishes still does nothing and does not crash. `create` followed by `invokeSuspend` behaves the same as `invoke`.